The DraneLix orientation module's React package is registered in MainApplication as E9.a_2, a name that says nothing about what it provides. It should be registered under a clear, descriptive class in the same namespace as its module, so the package list reads plainly and is easier to maintain.

Right now getPackages in MainApplication builds its list with entries like RNNotificationsPackage, PlayerPackage and NetworkCarePackage, then adds new E9.a_2(). That class is the ReactPackage for the DraneLix orientation module, per its own doc comment. It lives in a separate package E9 and has to import com.dranelix.DraneLixModule. The naming is unclear and out of line with every other registration. I'm moving the class into com.dranelix next to DraneLixModule and renaming it DraneLixPackage, which lets it drop that import. MainApplication then imports com.dranelix.DraneLixPackage and adds new DraneLixPackage() where the E9 entry was.

I'd rather move and rename the class than add an import alias or a comment at the call site, because the odd name would still be on the class. Its behaviour should stay the same: createNativeModules is untouched in the part I'm editing. The main risk is a leftover reference to E9.a_2 elsewhere in the project, so I need to search for one. A check should confirm the build still compiles and the orientation module is still registered in the package list at startup.